AuthRequest no longer matches the message runtime it sits on. That runtime has a new base class, and the method names it expects have changed for binary encoding, size computation, structured field output, copying and parsing from a stream. DeviceInfo, FourPointElbow and ConfigRequest are being moved over, and AuthRequest has to follow so the package builds against one consistent runtime. The bytes it writes, its reported sizes, its structured output and its parsing, merging and copying behaviour must stay exactly as they are. Only its fit to the runtime's contract changes.

AuthRequest extends ProtoMessage and holds three optional fields, each gated by a bit. Bit 0x1 is algorithm, an int32 enum written after raw tag byte 8. Bit 0x2 is the request bool, after tag byte 24. Bit 0x4 is the nested create message, after tag byte 18. The class writes each tag byte itself and then calls writeInt32, writeBool or writeMessage for the value. The size method adds one byte for each present tag plus computeInt32Size or computeMessageSize. The structured output goes through writeJsonTo on a StructuredWriter, with one overloaded writeField for every kind of field.

The runtime now offers MessageBase. Its encoder names the value-only calls explicitly: writeInt32NoTag, writeBoolNoTag, writeMessageNoTag, and the matching computeXSizeNoTag helpers. Its structured writer is a FieldWriter with beginObject, endObject and a typed method for each kind, such as writeEnum, writeBool and writeMessage. DeviceInfo and FourPointElbow are being moved to exactly these names, so I follow the same pattern here rather than keep a private adapter around the old calls. The NoTag names also fit how this class works, since it emits the tag byte by hand before each value.

The contract renames also apply here. newBuilderForType becomes copyMessage, and it still returns copy(). readFrom(CodedInput) becomes an overload of mergeFrom, and the mergeFrom(MessageBase) and copyFrom(MessageBase) signatures take the new base type. The algorithm field keeps Algorithm.getVerifier(), now passed to writeEnum, so enum numbers still map to constants on output.

Overloads need care. There are now three mergeFrom methods: one taking MessageBase, one taking CodedInput, and the typed one taking AuthRequest. copyFrom casts to AuthRequest, so it should still bind to the typed overload, but I want to confirm that overload exists with that exact parameter type. Otherwise the call could quietly resolve to the MessageBase one and merge through mergeFromPresent. Likewise, the structured writeTo(FieldWriter) now shares a name with the binary writeTo. That is probably fine because the parameter types differ, but callers that pass an untyped writer still need a look. A few comments still mention readFrom and computeMessageSize by their old names, so I should refresh them to match.

Nothing about the wire format should move. The tags stay at 8, 24 and 18. Request is still written before create, and parsing still accepts either order. A bool still costs exactly 2 bytes when present. The other generated classes are being converted together with this one, and any remaining ones probably need the same treatment before the package compiles.

Tests should pin down the following. First, a message with all three fields set encodes to the same bytes as before. Second, the computed size equals the number of bytes actually written, including for an empty message and for one with only create set. Third, mergeFrom(CodedInput) round-trips the encoding, and it also accepts create before request. Fourth, the structured output emits the same keys and the enum as a constant. Fifth, copyMessage gives an independent copy. Finally, mergeFrom(MessageBase) with a different message type still throws ClassCastException.